In single-pick mode, tapping an image in the image selector closes the screen and then crashes, so the caller never gets the picked image. Single-pick should hand the tapped image back through the caller's selection callback, as a one-item list, and then end the screen. The screen also refers to classes and methods under unclear names where it loads images in the background and sets up Glide thumbnails. It should use the regular RxJava 3 and Glide calls so that it builds against the libraries the project already uses. Thumbnail look and multi-select behaviour should stay the same.

Today the item-click handler in single mode calls finish() and then hits throw null. Any tap in single-pick mode therefore ends in a NullPointerException, and SelectConfig.callback is never told what was chosen. SelectConfig describes single mode as "one tap picks one image and ends the screen", and its Callback.onSelected takes a List<ImageItem>. The fix is to call SelectConfig.callback.onSelected with Collections.singletonList(imageItem) and return. That return also keeps control from falling into the multi-select toggle code below. I keep finish() ahead of the callback, as it is now. The caller gets the result while the activity is already finishing, which matches "ends the screen".

The rest of the file calls things whose names are unclear: h_2.o(1).p(...).y(...).q(...).a(new j_2()), compositeDisposable.c(d), and in the Glide setup .g0(new g.c_2(new k_2(), new x_2(spacing))), .U(...) and .h(...). The imports and the surrounding code show these are the RxJava 3 and Glide pipelines. BaseActivity holds a real io.reactivex.rxjava3 CompositeDisposable, so the call there has to be add. I map each call to its public API. Observable.just(1).map(queryImages) runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is subscribed with an Observer. The options use transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(spacing))), and the placeholder and error drawables use placeholder and error. I could wrap these names in my own helpers, but I see no gain. The standard API is what readers and the library docs expect, and it keeps the query off the main thread with results delivered to the UI thread.

Edge cases. SelectConfig.callback is a static field that the caller is supposed to set before starting the screen. If it is null, single mode will still throw, now at the callback call, so callers probably need a look. Collections.singletonList returns an immutable list, and a caller that tries to add to or change what it receives would fail. The spacing passed to RoundedCorners is the 10 dp pixel value already computed, so the corner radius stays tied to that value. The Observer is a raw type, so whatever onNext does with the queried list should be checked for the cast it relies on.

Beyond this file, the project has to depend on rxandroid for AndroidSchedulers and on the RxJava 3 core. The other names that get replaced are probably referenced nowhere else, but a search is worth doing. BaseActivity supplies showLoading, hideLoading and compositeDisposable, and the subscriber uses them unchanged apart from add.

A test should pin down that in single mode a tap passes the callback exactly one list holding the tapped ImageItem, and that the activity finishes without an exception. It should also check that multi mode still toggles membership in selectedImages and does not call the callback on tap. For loading, it should check that onSubscribe registers the disposable in compositeDisposable and shows the loading dialog, and that onError hides it. Those checks confirm that the remapped Rx chain behaves like the old one.